In the score try-out list, loading more pages breaks the layout. Items from later pages are tacked on after the "upcoming" section, so already-started entries end up mixed in with ones not yet started. The started/upcoming grouping from the first page should hold for every page. Also, on the last page, pulling to load more should say there is no more data instead of asking for a page that does not exist.

When mPage is not null, the load-more listener stops only when nowPage is strictly greater than mPage.getPageCount(). I think nowPage is the page already loaded, so when it equals the page count we still fire one more request past the end. That request probably returns nothing, and the "没有更多数据了" toast comes one pull too late. Changing the check to >= stops at the last page. I should still confirm how nowPage is counted before relying on this.

loadMoreData just calls mList.addAll(data). initData, though, builds mList as started items followed by a block of upcoming ones, tracks that block in willBeStartList, and tells the adapter how many started items there are. I don't want to re-sort the whole list. Instead I place each new item where it belongs. When getStart_time() * 1000L is later than now, the item is upcoming: it goes on the end of mList and is also added to willBeStartList. Otherwise it is inserted at mList.size() - willBeStartList.size(), which is the end of the started section, just before the upcoming block. Each group keeps the order the items arrived in. Then setStartedDataNum must be refreshed, or the adapter's section boundary goes stale. A test should load a page mixing started and upcoming items and check the item positions and the started count. It should also check that the request after the final page shows the no-more toast.